When the bubble is shown to the LEFT or RIGHT of its anchor view, it lands in the wrong place. On the left it is shifted by the anchor's width instead of sitting flush against the anchor. On both sides it is not vertically centered on the anchor. Side-placed bubbles should hug the anchor edge and be centered on it vertically.

In the gravity switch of BubbleRelativeLayout, the LEFT case sets offx to anchorLoc[0] minus anchor.getWidth(). The bubble's right edge should meet the anchor's left edge, so the amount to subtract is the bubble's own width, getMeasuredWidth(). The anchor width only gives the right answer by chance, when the two widths are equal. Both the LEFT and RIGHT cases also compute offy as (anchor.getHeight() - getMeasuredWidth()) / 2. Vertical centering has to compare heights, so the bubble's width there is a mix-up. The fix is to use getMeasuredHeight() in both cases and getMeasuredWidth() for the LEFT x offset. The RIGHT x offset, anchorLoc[0] + anchor.getWidth(), is already correct.

This relies on the layout having been measured before these offsets are read. I still need to check that the caller measures it first. A bubble taller than its anchor gives a negative centering term, which is intended. A test should place a narrow, tall anchor, show the bubble on each side, and assert that the bubble edge touches the anchor and that the two vertical midpoints match.